Several places in the activity that clear out the MyCoach/Perfil and MyCoach/Share folders build the same folder path twice: once as a File and again as a separate string-based File. They then guard the cleanup with a null check on an object that can never be null. The duplication is confusing and suggests a null safety that isn't there. Each of these cleanup spots should work from a single reference to the folder and keep only meaningful conditions, while still deleting the same files from the same folders as today.

In five places the activity empties a folder before writing a new file into it. Three of them handle the profile folder, one of which sits deep inside a callback, and two handle the share folder. Each builds `directoryperfil` or `directoryshare` from `sdCard.getAbsolutePath()` or `sdCardruta.getAbsolutePath()` plus "/MyCoach/Perfil" or "/MyCoach/Share". Right after that it concatenates `Environment.getExternalStorageDirectory()` with the same relative path into `ruta` and wraps it in a second `File` called `fileList`. The guard checks `directoryX.exists() && fileList != null`, and the listing comes from `fileList.listFiles()`.

Both objects point to the same location. `fileList` is assigned from a `new File(...)` expression on the line before, so `fileList != null` is always true and guards nothing. The comment above the first block says `listFiles` may return null on a new folder. The extra check looks like it was meant for that case, but it tests the wrong thing. I don't want the redundant check to keep suggesting that the null-listing case is covered.

The simplest fix is to drop `ruta` and `fileList` everywhere, reduce the guard to `exists()` on the directory object already in hand, and call `listFiles()` on that same object. I considered pulling the whole "empty this folder" routine into one helper, because five near-identical blocks invite it. I'm keeping this change local instead. Each block sits inside different surrounding logic that I'm not touching, and an in-place edit makes it easy to confirm that behaviour is unchanged. The result matches the old code: same path, same existence check, and the same loop that deletes every entry returned.

One edge case stays open. `listFiles()` can still return null, for example on an I/O error or if the path exists but isn't a directory. In that case the enhanced for loop over `filenames` would throw. This cleanup neither adds nor removes that exposure; it existed before with `fileList`. It still needs a look, and a real null check on the returned array is probably the right follow-up. Nothing else should need to change. `ruta` and `fileList` are local to each block, so removing them can't affect other methods. The directory variables were already in use for the `exists()` test, and probably for the later writes too.

Tests should pin down observable behaviour for each of the five paths. When the profile or share folder already holds files, they are all deleted before the new image or capture is written, so only the newest remains. When the folder does not exist, the cleanup is skipped and no exception occurs. A test that seeds the folder with several files, triggers the relevant action, and asserts only the new file is present would cover the regression risk of listing or deleting in the wrong folder.